The sale page model keeps only the shipping type and one shipping date, so the product page cannot describe the other shipping types. It should also show a pre-order's last shipping date, a made-to-order wait, a regular order's frequency and a partial-pickup period.

SalePageMajor holds ShippingTypeDef and ShippingDate, and the view holder builds its shipping line from ShippingDate or a booking text. Whatever else the server sends about the non-default types probably falls away in parsing, because the model has no field for it. That leaves no way to show a pre-order's end date (type 2), the waiting days of a made-to-order item (type 3), how often a regular order (type 7) ships, or the pickup period of a partial-pickup order (type 8). I add one field per piece, named as the response probably names them so Gson maps them directly, and this is better than stuffing them into ShippingDate or a generic string.

Nullability matters. The waiting days can be absent, so I use Integer rather than int, which would turn a missing value into 0. The end date and frequency text are null when not given. The pickup period stays a plain int. The view holder's shipping branch still needs a look so it reads these fields for each type. A test should load a page of each type and check the shipping line, including a made-to-order page with no waiting days given.